In EventsDetailsActivity, the method behind the upload button is called uploadEvents. It does not upload events: it sends the attendance recorded at the event. This misleads anyone reading the code. Give it a name that says what it actually uploads, and leave its behaviour unchanged.

The upload button's click handler shows the progress bar, sets upload_clicked to 1 and calls uploadEvents(). That method also shows the progress bar and, if cameAttendees is already being observed, replaces that observer, because one upload at a time follows the arrivals. When a token refresh succeeds, it saves the new token and calls itself again. So its job is attendance, and uploadEvents reads as if event data were going up. This is part of a wider naming cleanup in the same area: getTicketsFrom, the crossed event_ticket_showtime field, an Integer parameter named integer, and a SwipeRefreshLayout named progressBar.

I'll rename it to uploadAttendance rather than something longer, because that states the intent plainly. It is private, so the only callers to update are the click handler and the recursive retry after the token refresh. I should still search the project for any other reference. Nothing about behaviour changes. A test only needs to confirm that the button and the 401 retry both still reach the same upload path.